The search screen calls its shared helpers through a scattered set of names. Launching a screen with a parameter map, reading the value stored on a view, and asking for the current location each go by different names in different activities, and one name, getViewText, reads as if it returns a view's visible text even where the code wants the city code or advert id stored on the view. This makes the screens hard to read and easy to misuse. The search screen should use the same unified helper calls as the rest of the app, with each name saying what it returns, and behave exactly as before.

In this activity, loadLocationData asks GeoUtils.toRequest(this).locate for the current city. The search submit path puts keyword and search_city into either a result intent or a HashMap, and then opens SearchCompanyActivity or JobListActivity through CommonUtils.startActivityWithMap. The city picker click passes the city name from locationView.getText() and the city code from CommonUtils.getViewText(locationView). The advert click reads showid from advImage with the same getViewText. The name is misleading. The picker already takes the display name from getText, so the code passed next to it is probably stored as the view's tag, and an advert image has no text at all. Other screens reach the same helpers under still other names: startActivityWithParams, startActivityWithExtra, getSwitchTag, readArguments and getParams.

I move this file onto the unified names the other activities are switching to. The map-based launch becomes the overloaded CommonUtils.startActivity. Every read of stored view data goes through CommonUtils.getViewTag, which names the tag outright. The location request uses register with the same callback, so onLocationLoaded still receives success and info. I keep every intent extra key and every params key as it is: keyword, search_city, search_type, searchtype, code, and the intent_key_current_city_* extras. I also keep the returnResultMode branch and the trailing finish().

Each replacement has to keep the old behaviour. I still need to confirm that getViewTag returns an empty string, not null, for an untagged view, because the advert path only guards with TextUtils.isEmpty and search_city goes straight into request params. I also need to confirm that register hands back the same success and info as locate. A useful test submits a keyword in both the company and job modes and in result mode. It should check that search_city equals the tag set on locationView, not its text, and that an advert click with no tag does not call openAdvert.